The multi-read confirmation panel gets the UHF reader's address and port from per-client settings. Each workstation has to be configured by hand. A missing or mistyped port also breaks the connection before it is even tried. The reader address and port should come from the central system settings instead, so reader configuration can be managed in one place and stays consistent for all clients.

Right now connectReader builds a UhfReaderConfiguration from MainFrame.getClientProperty("UHFReaderAddress") and runs Integer.parseInt over MainFrame.getClientProperty("UHFReaderPort"). That ties the panel to MainFrame and to the local client property file. If the port property is absent or not numeric, parseInt throws before the reader is ever created. The panel already talks to ProxyAppServer, and that class exposes typed setting getters. So I read the address with getStringSettingValue("UHFREADERADDRESS") and the port with getIntegerSettingValue("UHFREADERPORT"), and I drop the MainFrame import, which nothing else in the file needs. The Javadoc should name the system settings, not the client properties.

I prefer the typed integer getter over parsing a string myself, because that leaves conversion to the settings layer. I still need to check how it behaves when the setting is missing. It may return null, which would fail when unboxed into setPortNumber, or it may have a default. Those two setting keys probably also need to exist in the settings definitions or a seed/migration, which is likely one of the other files changing. Any documentation of the old client properties should be updated too. A test should stub the proxy's settings and assert that the configuration handed to WorkstationUHFReader carries exactly those address and port values. Ideally it also covers a missing port setting.